After a successful log-in under the stub backend, tests that are not about the gesture lock can hit a gesture set-up prompt, which hides the screen they expect next. The shared backend set-up should start as a device whose user has met the gesture lock before. Gesture tests must still be able to get the prompt back.

The StubBackend rule's set-up writes the test port into preferences with commit() and then calls ServerConfig.load(app), but it leaves the gesture state alone. So whatever the app's first-use path does after log-in probably applies on every test device. Log-in flows in tests like PwdActivityTest and NewsCenterActivityTest expect to land on Main and wait for tab_sale. A gesture set-up prompt would get in the way, so I want the common baseline to be "not first gesture".

I'll write isFirstGesture as false through SharedPrefsHelper right after ServerConfig.load, so every test starts from the same state. I won't patch each test, and I won't touch the app's logic. GestureLoginActivityTest flips the flag back to true before logging in and then expects btn_setGesture, so that test pins down both sides. A comment will point out that the gesture tests restore the flag.